ProtoCodec encodes a Matter device type into a proto field through a class called `c_2`. That name tells a reader nothing, so the encoding path is hard to follow. The code should refer to the Matter device type enum by a readable name, and encoding should behave exactly as it does now.

Inside ProtoCodec, when an entry has a non-null `deviceType`, the code calls `b()` on the proto builder. It then passes the result of `c_2.forNumber(deviceType.value)` to `B` on the `F4_2` message, falling back to `c_2.UNRECOGNIZED` when the number is unknown. The type `c_2` is the Matter device type enum, imported from `device.matter.types`, but the name is unclear. I want the import and both uses in this expression to refer to it as `MatterDeviceType`.

This is only a rename at the reference site. The enum itself lives in another file and probably needs to be renamed or aliased there so that the new import resolves, which still needs checking. Other references to `c_2` across the project also need a look. The logic stays the same: a null `deviceType` still skips the field, and unknown numbers still map to `UNRECOGNIZED`. An encode round-trip test should pin both the known and unrecognized cases.